The body of the collect lambda in getNotificationSetting in NotificationSettingsLocalDataSourceImpl is indented far deeper than the rest of the file. That makes the block hard to read and review. It should be re-indented to the project's normal style, with no change in behaviour.

Right now getNotificationSetting combines challengeUpdate, rewardUpdate and generalUpdate into a Triple and collects it. For each emission it logs the three values under the "genu==>>" Timber tag, then invokes the settings callback with a NotificationSetting built from them. The logic is fine. The trouble is that the lambda body sits several levels too deep, well past the collect call that owns it. That suggests it came from an earlier nesting and was never reformatted.

I only want to fix the indentation, so that the Timber call and settings.invoke sit one level inside the lambda and their continuation lines follow from there. I'm leaving the log message text, the tag, the call order and the NotificationSetting fields untouched. Nothing else needs to change, and no test is needed beyond confirming it still compiles and the existing behaviour holds.